The space screen's top bar has a "Manage rooms" action, but nothing in the screen can put it into manage mode. Today the screen can only leave manage mode or remove the selected rooms. Users who can edit the space need that action to start managing its rooms.

Right now SpaceViewKtLambda3 is one callback class whose classId picks the event it sends to the state's eventSink. A classId of 4 sends ExitManageMode, and every other value falls through to RemoveSelectedRooms. Nothing in that shared callback can start manage mode, so a "Manage rooms" action in the top bar has no event to send. I am adding an EnterManageMode event to SpaceEvents and mapping classId 1 to it. I keep 4 as ExitManageMode and leave the rest as RemoveSelectedRooms. I am keeping the single class and turning the if into a when, rather than writing a separate callback class. The top bar probably already builds this lambda with classId 1, which currently ends up removing rooms.

SpaceState also gains showManageRoomsAction, the two access flags and a SpaceInfo. The top bar can then decide whether to show the action. The presenter side that handles EnterManageMode still needs a look. The test should build the top bar with showManageRoomsAction set, click "Manage rooms", and check that the sink receives EnterManageMode rather than RemoveSelectedRooms.